In MainViewModel, the live event that carries the admin pending-task list filtered by state is named adminWaitTaskListData2. The numeric suffix says nothing about what it holds, and it sits right beside adminWaitTaskListData. That makes the two easy to confuse. The field should have a name that states its purpose. Behaviour must not change.

MainViewModel keeps several private SingleLiveEvent fields. adminWaitTaskListData2 is the one that getAdminWaitTaskListByState fills. Inside launchGo, with showLoading = false, it gets the result of network.getAdminWaitTaskListByState(bean), and the method returns that same event. The "2" suffix reads like a copy of adminWaitTaskListData, not a separate stream for by-state results. I'm renaming the field to match its method, so it becomes adminWaitTaskListByStateData. That follows the naming pattern of the neighbouring fields.

The field is private, so its only uses should be the assignment and the return inside getAdminWaitTaskListByState. Callers see only the method signature, and that stays the same, so nothing outside the class needs to change. A quick search for other uses of the old name inside MainViewModel is still worth doing before I finish. I'm leaving adminWaitListByState alone, because this task is only about the confusing "2" name. A test would only need to confirm that calling getAdminWaitTaskListByState still returns an event that receives the network result.